On the splash ad screen, tapping the 跳过 (skip) countdown button does more than skip. It goes to the main screen and also opens the ad's link, as if the ad itself had been tapped. Skip should take the user to the main screen and nothing else. The link should open only when the ad image is tapped. Right now a user who declines the ad gets sent to it anyway. A test should cover the skip tap, because the current one only waits out the countdown.

SplashAdFragment loads the cached ad bitmap into mImageAd, sets itself as the finish listener on mCountDownView, and starts the countdown. The class doc says a tap opens the main screen and also the ad's link. The countDownView has no click listener of its own, so a tap on it probably falls through to iv_ad's click handling, which opens the link and then goes to main. The layout and the iv_ad handler still need a look to confirm how the tap reaches it. In any case, skip currently behaves like an ad tap.

The smallest fix is to give mCountDownView its own click listener that just calls goMain(). That way it consumes the tap and iv_ad never sees it. I could rearrange the layout so the views don't overlap, or add a check in the iv_ad handler for which view was hit. Both are more invasive, and neither says what skip means as directly as its own listener does. I'll also narrow the class doc to "a tap on the ad" and leave a short comment at the listener explaining why it's there.

The J1 test in HomeJobsTest currently waits up to 5000 ms for MainActivity. Instead it should idle the runner, find countDownView's location in the window, and dispatch an ACTION_DOWN and ACTION_UP at its centre through the decor view. That exercises real hit-testing rather than calling performClick. It should then require MainActivity within 1000 ms, so the countdown can't pass the test by running out. Finally, shadowOf(runner.app).getNextStartedActivity() should be null, which shows no link intent was started on top of main.